Storage permission can never be granted. The check requires both write and read access to external storage, but the request only asks for write, so the check keeps failing and saving to the gallery never goes through. The request should ask for everything the check needs. Separately, the microphone request logs messages that call it the storage request, which misleads anyone reading the logs. Both should be fixed.

On API 23 and above, `hasStoragePermission` checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and reports storage as granted only when both are granted. `_askForStorage`, however, passes only WRITE_EXTERNAL_STORAGE to `requestPermissions`. Even a user who accepts every prompt is never asked for READ, so the check stays false. The existing comment on `hasStoragePermission` already admits this. One alternative would be to relax the check to WRITE only. I'd rather keep the stricter check and ask for both in the same `requestPermissions` call under the same RETURN_CODE. That way the grant result lines up exactly with what is checked, and the comment can say the request now covers both. The rationale decision probably still looks only at WRITE, and that is fine to leave as it is. In the microphone path, both log calls say "askForStoragePermission()", so I'm renaming them to "askForMicrophonePermission()". The RECORD_AUDIO logic and the toast rule (shown only when the message is longer than one character) stay the same.

Other code relies on this request. `AddToGalleryPlugin.requestStorageWithoutRationale` is currently empty and should delegate to `askForStoragePermission` with empty strings. A test should pin down several things. A storage request carries exactly WRITE then READ with request code 1024. Granting only WRITE leaves storage false, and granting both makes it true. A microphone request asks only for RECORD_AUDIO, and a one-character message shows no toast.